Homework, course, assessment and settings screens send the wrong company_id, and can fail entirely, for users whose account has more than one school. These screens take the login row by the user's login type, not by the school the user picked. The requests therefore go to the wrong school's data, or throw before they are sent when that index is out of range. Every screen should send the company and customer of the selected school.

Right now every request in ZuoYeActivity (the homework list, the homework list by team, and the click count by team) builds company_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). loginType describes what kind of login this is. It is not a position in the rows list, so using it as one is a category error. For a user with one row it may happen to work. For a user with several schools it picks whatever row matches the type number, not the chosen school. If the type number is at or past the row count, get throws and the screen never sends its request. The comments next to these calls already say the index must address an existing row.

The fix is to index by AppGlobals.schoolIndex, the selected school's position, in every place that reads the login row. That covers this activity and the same pattern in SetingActivity (company_id and customer_id), ZuoYekuActivity, CePingRecordActivity, ZuoYeKuTimeActivity, ZuoYeFaBuActivity, CPResActivity, OrtherActivity, the KeCheng screens, ZuoyeLookActivity and TeacherZuoYeInfoActivity. The comments change with the code so they stay true. A helper for "current row" would reduce the repetition, but a direct swap keeps the change minimal. I still need to check that schoolIndex is set and within range before any of these screens opens. A test should cover a login with several rows and a non-zero schoolIndex, and assert that company_id matches that row rather than the row at loginType.